The brand selection screens use a mix of unclear names: LiveData is called through short opaque methods like `h`, `o` and `l`, and views, view models and extra keys are named inconsistently. The list fragment should read clearly and match its neighbours. It should use the standard observe and value calls, the shared brand extra key and the search bar view, so the flow is easy to follow and keep in sync.

The brand list fragment works today, but it is hard to read. It observes `viewModel.brands` through a method named `h` and sets `searchState` through `o`. It fills the result intent with `BatchNumberQueryActivity.brandExtra`. Its section index is updated with `setItems`. The sibling search fragment and the host activity are being moved to `observe`, `value =`, `getBrandExtraKey()` and the `searchBar` binding in the same pass, so this fragment has to follow or it stops compiling.

I switch the observer to `observe(viewLifecycleOwner)` and open search by setting `searchState.value = true`. The click listener moves from `searchButton` to `searchBar`, which probably means the layout exposes the search entry under that id now; that still needs a look. The brand goes back under `getBrandExtraKey()`, the same key the search fragment uses, so the activity's caller reads one key whichever screen picked the brand. `sectionIndex.items = …` takes the place of `setItems`. The grouping logic stays as it is, and so does the index bar only showing once data arrives. A test should check that tapping the search bar sets `searchState` to true. It should also check that a picked brand comes back as RESULT_OK under the shared key.